The banner-and-Back check, "job 7", is duplicated in OnAndOffActivityTest and TimeSetActivityTest. Each checks that a banner AdView sits in the banner container and that Back finishes the screen without starting an interstitial. I want this check written once and shared by every screen's test, so it can't drift between copies.

Right now each test launches its activity, finds `R.id.banner_container` as a ViewGroup, and asserts that child 0 is a Facebook `AdView`. It then calls `onBackPressed()`, asserts `isFinishing()`, and asserts that `shadowOf(screen).getNextStartedActivity()` is null. The steps are identical except for the activity class, so they belong in the shared `AppHarness`. Both tests already import that class statically, and it already holds `launch` and `idle`. I'll write the helper to take an `Activity` rather than a launch class. The caller keeps control of how the screen is built, and a test can still prepare state before handing the screen over.

Each test method then shrinks to a single call. Its now-unused imports go: ViewGroup, AdView, and shadowOf in TimeSetActivityTest. OnAndOffActivityTest may still use shadowOf and the assert imports elsewhere, so I'll check before removing those. In the harness I'll add the ViewGroup, AdView, assertNull and assertTrue imports; shadowOf is already imported there. The helper should fail the same way the inline assertions did, so the behaviour the tests pin down stays exactly as it is.